The row binding for layout_member_chat_list_row still depends on the androidx view-binding library, both for its root-view interface and for looking up child views. Other binding classes in the project are being moved off that library onto the project's own helpers, and this one should follow so the external dependency can eventually go. The binding must keep behaving exactly as it does now: it checks that all seven required child IDs exist, stops at the first one that is missing, and keeps only the root RelativeLayout for callers.

Today LayoutMemberChatListRowBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById(rootView, id) for each required child. Those are imgSelect, layourMember, lnlContent, rtlImage, tvNameMember, tvTypeMember and txtFirtName. Before each lookup, id is set to the resource being checked, and a null result breaks out of the missingId block. The error raised after that block, probably naming the missing resource, relies on this ordering. None of the found views is stored. Only rootView is kept, as the class comment says.

The goal is to remove the androidx view-binding dependency from this class. I am switching the interface to RootViewProvider and each lookup to CoroutineUtils.findChildView. Its parameter order is (id, rootView), the reverse of the androidx call, so every call site needs its arguments swapped. The sibling LayoutMemberInGroupListRowBinding gets the same treatment, using the same helper and interface. The two classes share several IDs, and the existing comment points that out, so keeping them consistent matters.

Some other bindings being migrated use a differently named lookup, findChildViewById with explicit casts, and one keeps a ViewBinding interface. I am not copying that style here. This file already relies on the lookup's inferred return type with no casts, and findChildView fits that. It is worth a look whether the project's helper offers both lookup names with the same null-on-missing contract. If findChildView threw instead of returning null, the break-on-null logic and the missing-ID report would quietly stop working. I am keeping the labelled-break structure, the order of lookups and the id assignments unchanged, because the reported ID depends on them.

Any caller that treats this binding as an androidx ViewBinding, for example a generic adapter helper, will need checking. It should accept RootViewProvider, or whatever shared supertype the project uses. A test should inflate the layout and confirm that bind returns a binding whose rootView is the inflated RelativeLayout. It should also remove one required ID, such as tvTypeMember, and confirm that binding fails and names that resource rather than an earlier or later one.